Several Robolectric tests start the app the same way. Each builds Splash, sleeps past its three-second timer and then idles the looper, and the copies are spread across SplashTest and ReminderTest. RecitationTest keeps its own helper for the raw audio data source. I'd like these shared so every test launches the app, and refers to audio, in exactly one place.

Right now SplashTest and two ReminderTest cases each repeat the same three steps: Robolectric.buildActivity(Splash.class).setup(), Thread.sleep(3500), then App.idle(). That waits long enough for the Splash timer to seed data, schedule the alarm and open RabanaList. App already holds shared test setup, and its loop that registers media info for audio1 through audio50 builds the same resource DataSource that RecitationTest's private audio(n) builds. So the sensible home for both helpers is App. launch() returns the Splash because SplashTest still inspects it, while ReminderTest can ignore the return value.

Moving audio(n) into App also lets the setup loop use it. That keeps the registered media info and RecitationTest's assertions on the same URI form. Once the move is done, the Robolectric and Splash imports drop out where they are no longer used, and so do Context and DataSource in RecitationTest. No test behaviour should change: the same sleep, idle and data-source equality checks still pin down the alarm count, the list opening and the player source.